While the screen-off clock service is running, its view of whether a call is in progress and whether the phone is charging goes stale. Those flags are not refreshed when a call starts or ends, or when a charger is plugged in or pulled out. The overlay should follow the real call and charging state for as long as the service runs. Otherwise it can show up over a call or get the charging status wrong.

In onCreate, the service currently registers only overlayReceiver, for its debug action and ACTION_SCREEN_OFF. Nothing in it keeps the preference flags setIscalling and setCharge_noti_status in sync with the phone, so the service reads whatever value was last written. I'm adding one receiver object as a field, CallAndChargeWatcher, and registering it right after overlayReceiver. Its register call first seeds both flags: the call state from TelephonyManager and the plugged state from the sticky battery intent. After that it follows the phone-state and power-connected/disconnected broadcasts. Seeding first matters because a service started mid-call or while charging would otherwise wait for the next transition before the flags were right. Keeping all of this in a separate receiver also keeps overlayReceiver focused on its own job.

Teardown needs the matching unregisterReceiver. I'm putting it inside the existing try block, so a failure there is swallowed just like the overlayReceiver one. Since the field is always non-null, there's no null check. Reading the phone state probably depends on the phone-state permission, which still needs a look. A test should start the service during an active call and while plugged in, then toggle each state and confirm both flags follow.